CatalogTopScreen no longer compiles against its child composables. CatalogTopSearchBarWithToolTip and the catalog section list now take differently named parameters, but the screen still passes the old argument names. The call sites need to match the current signatures so the catalog top screen builds and behaves as before.

CatalogTopScreen passes named arguments to CatalogTopSearchBarWithToolTip: freeWordSearchViewModel, onSearchBarExpandedChange and onCloseTipsSearchBar. It also passes onClickCatalogFreeMoreReadButton to the section list composable. Inside the search bar composable the view model is now referred to as searchViewModel and forwarded onward as viewModel. The neighbouring code has been moving to shorter, role-based names: state instead of searchBarState, viewModel in the preview, shouldScrollToTop on the ui state. So the callee parameters are probably now searchViewModel, onChangeSearchBarExpanded, onDismissTooltip and onClickSectionHeader. With named arguments, any mismatch is a compile error, not a silent bug.

I will only rename the argument labels. The values stay the same: freeWordSearchViewModel, onChangeSearchBarExpanded, closeTipsSearchBar and onClickCatalogFreeMoreReadButton. Renaming the screen's own parameters would spread into callers and the preview singleton, so I leave them alone. I still need to check the callee signatures to confirm the exact names. A compile check plus the existing preview is the main check, and a UI test should confirm that tapping a section header and dismissing the tooltip still reach the same callbacks.